When the video screen is left, for example by pressing Home or getting a phone call, the video keeps playing in the background and its sound keeps going. Playback should stop while the screen is not visible. On return it should continue only if it was playing before.

Right now VideoActivity builds the ExoPlayer in onCreate, calls setPlayWhenReady(true) and attaches it to the PlayerView. Nothing reacts to lifecycle changes after that, so the player keeps running when the activity goes to the background. I'll override onPause to note whether getPlayWhenReady() was true in a new resumePlayback field, then set play-when-ready to false. In onResume I set it back to true only if that field is set, so a video the user paused stays paused. I prefer toggling play-when-ready over releasing and rebuilding the player because the current position and buffer are kept.

Both methods get a null check on exoPlayer, even though onPause cannot run before onCreate finishes. Any release logic further down the file is probably unaffected, but it still needs a look. A test should cover two cases. A playing video pauses on pause and resumes on resume. A video the user paused stays paused after resume.